In a couple of the food-selection screens, onCreate builds the array of category drawables in a local variable that shadows the categorieDr field, then copies it into the field with a separate this-assignment. The same pattern appears elsewhere, and BottomMenuListener reads a display density it never uses. The redundant indirection and dead code should go, with behaviour left exactly as it is, so the code reads plainly and linters stop flagging it.

In SceltaAlimentiActivity.onCreate, a local Drawable array named categorieDr is built from the twelve category resources and then stored with this.categorieDr = categorieDr. The local shadows the field, so anyone reading the method has to check whether the field is really set. It is, so this is cleanup, not a bug fix. I'll assign the new array straight to the field. Since that is the same array with the same order and contents, nothing downstream should notice. The assignment stays in onCreate, so the field still stays null until that screen has been created. I'll leave that as it is, as getCategorieDr() callers probably already depend on it.

SceltaAlimentoMainActivity has the same shadowing, so I'll make the same fix there. I'll move its comment about being refreshed on every onCreate up beside the assignment, and keep the warning that the array must match categorie one-for-one, because the loop indexes categorie by the drawable array's index. In BottomMenuListener.getTextPt the density read is dead, since the method always returns 11, so it goes and the comment is reworded. There is no new behaviour to test. At most, a test could check that the field is non-null and holds twelve drawables after onCreate.